The app component still takes the old setup module as its first constructor argument. The providers it feeds, SwitchProvider and FactoryProvider, now expect a MessageCodec as their owner. The component should be built from that codec so the provider wiring type-checks and no cast fails at runtime.

Today AppComponent's constructor takes a setup.AppModule. It passes that module straight into `new ProviderFactory(module, new BundleProvider(client))` while assigning the scoped providers in order. SwitchProvider now holds a MessageCodec owner, and FactoryProvider's mode 0 casts its owner to MessageCodec. If an AppModule still reaches them, the code either won't compile or throws ClassCastException when the provider is first asked for a value. The simplest fix is to change the first parameter and its import to codec.MessageCodec. The assignment order and the other arguments, root and client, stay as they are.

ProviderFactory's constructor, and every caller that builds AppComponent, probably need the same type change, and I still need to check them. A null module still throws NullPointerException in FactoryProvider mode 0. A test should build AppComponent from a MessageCodec and a CoreComponent, then resolve the bundle and mode-0 providers without a cast error.